On the labor management list screen, a failed load of the list looks exactly like a project with no labor records. If the server request fails or returns data that can't be parsed, the list just stays empty and nothing tells the user. The screen should show a short "failed to get data" message in that case, so users know to retry and don't think there are no records.

Today a failed post only gets logged and leaves strReturn as "". Building a JSONArray from that throws JSONException, and doInBackground catches it, prints the stack trace and falls through to return null. A ParseException is handled the same way. onPostExecute then appends mListTemp, which is empty, to mList and refreshes the adapter. The result passed on is null on both the success path and the failure path, so the UI thread can't tell them apart.

The smallest fix I can see uses the String result the task already carries. Each catch block returns a non-null marker, and onPostExecute shows a short Toast with "获取数据失败" when result is non-null. Success keeps returning null. I'll keep the addAll and notifyDataSetChanged calls as they are, so the list behaves the same as before. The comment above the post call also needs to match the new behavior. A test should pin down three things: malformed or empty server text gives exactly one toast and no new rows, and a valid response gives no toast.